In the schedule list, when any attachment download finishes, the pending voice clip starts playing, even if the finished download belongs to a different attachment. The clip should play only when its own download completes. Otherwise users hear audio at the wrong moment, or before the clip's file is ready.

In ScheduleAdapter's receiver, the "com.dorderio.parent.attachmentDownloadFinish" branch posts to the handler and dismisses the download dialog. It then plays the clip whenever audioCode is non-empty. It never looks at which download finished. So a finish broadcast for some other attachment plays the pending clip, and the .amr file under the cache's attach/audioCode/ folder may not exist yet. The broadcast carries the finished item's code in the "args" extra. I'll read that into a final local before posting the Runnable. Then I'll treat the event as "nothing to play" unless audioCode equals it. The existing rule that audioCode is cleared after playing still blocks a repeated finish broadcast.

Comparing codes is simpler than tracking download state per row, and it uses data the broadcast already sends. Putting audioCode first in the equals call avoids a null-dereference when args is missing. A missing code then just means no playback. SchedulePlanAdapter and RenxinDiscussAdapter have the same receiver pattern and get the same check. In RenxinDiscussAdapter the file branch also checks fileCode and clears it. A test should send a finish broadcast with a different code and expect no playback. It should then send one with the matching code and expect playback exactly once.